The names inside TokenActions describe the wrong things, which makes the class hard to read. Locals and constructor parameters have labels like aboutScreen, backupScreen, viewModel, animatable, nestedTokenRegistry, manager and handler, even though they hold a list state, a bring-into-view rectangle, a menu-expanded flag, a rename target and so on. Anyone reading or debugging these actions is sent the wrong way. Each constructor parameter and each per-case local should be named for what it actually holds, the doc comment should match, and every action should behave exactly as it does today.

TokenActions packs several unrelated actions into one class, chosen by kind. There are three generic fields, callback, stateOne and stateTwo, and runAction casts them differently in each case. Case 0 works out a centre position: it calls the function held in callback and takes the difference from the offset in stateOne, but only if both values pass m6.a_2.q, and otherwise returns t1.c_2.d. Case 1 builds a t0.j0_2 from the list state's value and the interval content, then wraps everything in an s0.o_2. Case 2 gets a rectangle from u0.m_2.H0 and shifts it by the negated offset from the content-in-view node. It throws if that node's l equals 0L. Case 4 removes an attach-state listener and a pooling-container listener from a view. Case 5 clears a flag and then reports a backup toggle. The default case confirms a rename.

The behaviour is fine. The trouble is the vocabulary. A View is called aboutScreen, a String state is called backupScreen, a Token state is called animatable, and a Boolean flag is called viewModel. In case 1, manager and scrollableState are really a list state and a key-to-index map. In case 2, result2 and token are rectangles. These names suggest types and roles that are simply wrong, so I am renaming each one to what the casts and calls show it holds: magnifierCenter and sourceCenter; intervalContent, listState and keyIndexMap; bringIntoViewNode, rect, contentInViewNode and movedRect; view, attachListener and poolingContainerListener; menuExpanded and onToggleBackup; nameState and renameTarget.

I am leaving the fields themselves alone. callback, stateOne and stateTwo mean different things for each kind, so any more specific field name would be wrong for most cases. The meaning belongs at the point where each case casts a field into a local. I also considered splitting the class into one class per kind, but that would affect construction sites and is more than this cleanup needs. The constructors get meaningful parameter names instead: intervalContentState, listState and itemScope for kind 1, and nameState, renameTarget and onConfirm for kind 6. Java callers pass arguments by position, so renaming parameters should not affect them. Still, I will search for references to be sure nothing relies on these names.

A few details have to survive the renames exactly. The kind 6 constructor stores its first argument in stateOne and its second in stateTwo, opposite to the parameter order. The doc comment points this out, so I am updating it to the new names without changing the assignments. In case 2, the throw on a zero l and the sign of the shift must stay as they are. In the default case, stateTwo must still be reset to null even when r0 accepts the text or the token is null. The inline comments that refer to result2 and callback2 need to follow the new names.

The same kind of cleanup is happening in nearby classes. In TokenFieldState, the size and offset names become valueState and viewportSizeState, plus scrollableState. DrawWithContent now uses brush, topLeft, size and style. SwitchComposableLambda also gets some renamed locals. These classes probably share the same misleading vocabulary, so the remaining files deserve the same check before I call this done.

Since this is a pure rename, tests should confirm that nothing changed. For kind 0, a test should check that the result is t1.c_2.d when either position fails the check. For kind 2, a test should confirm that an offset of (10, 20) moves the rectangle by (-10, -20), and that a zero l still throws with the same message. For kind 5, the flag should be set to false and the callback should receive the id and the inverted excludedFromBackup. For the default case, onConfirm should be called with the id and the name only when r0 rejects the text and a token is present, and the rename target should end up null in every path.